Several sync-related behaviours are wrong or untested. Rotating the settings screen should keep a single preference list and the category change the user just made, so that change still reaches the main screen. Requests should still work when the device model name contains an ampersand, since it goes into every request body. If the server cannot be reached on a later run, after a successful first sync, the download screen should treat this as offline: it shows the usual no-connection message, and confirming it continues to the main screen instead of leaving the user stuck.

Today changedCategoryIsSentWhenBackOnMainScreen logs in, syncs, builds the settings screen, clicks the third list item and checks that the category preference is switched off. It then finishes the screen and checks what is started next. It never rotates. In SettingsActivity, onCreate always clears the static hasChanged and always adds a new preference fragment. After a recreate, the restored fragment and a new one would both sit in settings_content_view, and the flag would be cleared, so the change would probably never be reported. Only resetting and adding when savedInstanceState is null fixes this, because the framework restores the fragment itself. In the test I keep the ActivityController and call recreate() after the click. I assert that settings_content_view has exactly one child, then let the rest of the test run against the recreated activity. That also covers the flag surviving.

The same test can cover encoding. Calling ShadowBuild.setModel with a name containing "&" puts an ampersand into every request body. A raw "json=" form body splits at it. MainActivity's send path now URL-encodes its body. The sync and login requests probably build their bodies the same way and still need a look, so that a login plus sync with this model keeps working. The other test classes use "&" and "+" in answers, names and emails for the same reason.

The new test, unreachableServerOnLaterRunCountsAsOffline, logs in and syncs so stored data exists. It drains async tasks, then calls Backend.stop() so the server is unreachable. Then it launches DownloadActivity. It should pin down that the dialog message equals nok_connection_en, and that pressing OK starts an intent whose action is the package name plus ".MAINACT". How the download code currently reacts to a failed connection when data is already present needs checking. The test fixes the intended outcome whatever the cause turns out to be.